The coupons repository builds the symbol-code result by hand, field by field, instead of using the project's shared response mapping. Symbol-code results should come from that same mapping, so the coupon screens stay consistent with other features when the response shape changes.

In createSymbolCode, the toApiResult lambda builds a SymbolCode directly from the response's symbolCode and expirationDate. This is a one-off mapping that lives apart from the ResponseMapper in the cards data layer. I plan to call ResponseMapper(ResponseMapper.COUPON) on the response inside the same lambda and cast the result to SymbolCode. That keeps the request body, sessionId handling and the emit of the result as they are, and only changes how the success value is built.

There are risks to check. The cast is unchecked, so I need to confirm that the COUPON mode really returns a SymbolCode for this response type. Otherwise the call fails at runtime instead of compiling. Importing from sellatec.feature.cards.impl.data into the coupons feature also needs a module dependency, which I still have to verify in the build setup. A test should pin down that createSymbolCode emits a successful SymbolCode whose symbolCode and expirationDate match the API response.